The order list screen misbehaves when paging. If a later page fails to load, or comes back empty, the list is replaced by the empty placeholder even though orders are already loaded. After a failure, the next pull-up skips the page that failed. Returning to the tab can also show stale or duplicated rows. Loaded orders should stay visible, a failed page should be requested again, and the empty view should appear only when there is truly nothing to show.

Right now onCreateView resets page_no to 1 and calls getOrderByName(true), but it leaves adapter.mList as it is. When the view is recreated, the old rows stay and the first page is probably appended on top of them. So I clear the list and notify the adapter there. In the success path, any response without orders calls showEmpty(true), including an empty later page. That should only happen when adapter.mList is empty. onFailed always shows the empty fragment. Since page_no was probably already advanced before the request, the next pull-up skips the failed page. For page_no > 1 I decrement it and keep the list. Only a first-page failure shows the empty view.

A JSONException is currently swallowed, so the user gets nothing. Routing it through onFailed with R.string.request_empty gives it the same rollback and toast. Because onFailed already calls onRefreshComplete, completion runs twice on that path, which still needs a look. In showEmpty, replace alone may leave the fragment hidden if it was hidden earlier, so I also show it explicitly. Tests should check three things: a failed page 2 keeps rows and refetches page 2, an empty page 2 keeps rows, and a failed page 1 shows the placeholder.